The catalog's filter sheet can only be built through an oddly named factory, so the catalog screen and the new quick-filters overview cannot open it under a clear name. We need a readable way to open the sheet with its campaign, current selection, brand and search options, so both callers can use it.

Today CatalogFragment builds the filter sheet through A1_2.t(...) and shows it with V(...). The new QuickFiltersFragment needs to open the same sheet from the catalog's current selection, and an unclear factory name is a poor shared entry point. I want a named factory on CatalogFilterFragment itself, a @JvmStatic newInstance in a companion object, taking campaignId, filter, navigateToMyFilters, isFromBrandCatalog, showBrandFilter and searchPhrase. It is built on BaseSubFilterFragment.withArguments, so the argument bundle follows the base class's scheme rather than a second one, with the extras keyed "NAVIGATE_TO_MY_FILTERS", "SHOW_BRAND_FILTER" and "SEARCH_PHRASE".

Those keys must match what the fragment reads back when setting navigateToMyFilters and the brand and search options. That still needs a look. Nullable campaignId, filter and searchPhrase must pass through unchanged. CatalogFragment then calls newInstance(...).show(childFragmentManager, "filters"). A test should build the sheet and assert each argument comes back under its key, including null values.